The add-bike page where users scan or type a bike serial has several small faults. A QR code whose fixed prefix differs in letter case from "http://qr.brand.example?ID=" is recognised, but the prefix stays in the serial sent to the server. The scanner's orientation lock does not take effect. The check button turns off when the user deletes a character, even though text remains. The app can crash if the server reply arrives after the user has left the page. Each of these should work as the user expects.

When a scan returns, the code lowercases the contents and the prefix to test whether the prefix is present. It then strips the prefix with a plain `replace`, which matches case. So a code containing "HTTP://QR.BRAND.EXAMPLE?id=..." passes the test, nothing is removed, and `checkBikeSerial` receives the full URL. I want the removal to ignore case exactly as the test does. `replaceAll` with an inline `(?i)` flag and `Pattern.quote` on the prefix does this. The quoting matters because the prefix contains "." and "?", and those would otherwise act as regex metacharacters. Lowercasing the whole string would also work, but it would change the case of the serial, and I don't know whether serials are case-sensitive on the server.

In the scan button handler, `setOrientationLocked( true )` is called after `initiateScan`. The intent has probably already been built and launched by then, so the lock never reaches the scanner. Calling it before `initiateScan`, right after `setTimeout`, fixes that. The timeout of 10000 ms and `ALL_CODE_TYPES` stay the same.

The `TextWatcher`'s `onTextChanged` enables `checkSerialButton` only when `count > 0`. But `count` is the number of characters just inserted, not the length of the field. A backspace gives a count of 0 and disables the button while a serial is still typed. Replacing a selection behaves oddly too. Using `s.length() > 0` ties the button to whether the field has any text, which is what the user expects.

In the server callback, `onResponseSuccess` calls `getActivity().getResources()` directly. If the fragment has been detached before the response arrives, `getActivity()` returns null and this throws. The error path elsewhere already checks `this.getActivity() != null`, so I'll return early in the same way. The reply is dropped, since nothing is left to show it on. It's worth checking whether the failure callback needs the same check.

Tests should cover these points. A scan with a mixed-case prefix should yield only the serial, and a scan without the prefix should pass through unchanged. Deleting characters while text remains should keep the button enabled, and clearing the field should disable it. A success response after detaching should not crash.